The frame-capture save path relies on two oddly placed types. One is the callback type, `androidx.lifecycle.b_2`. The other is the posted runnable, `androidx.browser.trusted.d`. Both sit in library packages and have names that say nothing. They should live with the capture code and have names that state their purpose, so the save flow is easy to follow and maintain.

Right now the frame constructor of BitmapTaskRunnable takes its callback typed as `androidx.lifecycle.b_2`. When a frame capture finishes, it posts `androidx.browser.trusted.d(2, callback, frameBitmaps)` through the frame view. That post makes the callback run on the main thread after savedPath is set. FrameEditActivity.save() builds its lambda against the same `b_2` type. The behaviour is fine. The problem is that the types sit in unrelated library packages and have names that are unclear, so readers cannot tell that they belong to the capture flow.

I'll add a `capture` interface for the saved callback that extends Runnable. It stays a plain single-method type, so the lambda in FrameEditActivity still compiles. I'll also move `d` into `capture` under a descriptive name, keeping its (kind, Runnable, list) constructor as it is. Then I'll update the imports, the constructor parameter and the post call here, and the lambda's declared type in FrameEditActivity. Any other users of `b_2` or `d` still need a search. A test should check that the callback still runs on the main thread once savedPath is set.